`ItemUtils.isSimilar` treats a plain stack and a stack of the same material with a custom display name as the same item. Named items then merge with or match unnamed ones. Stacks whose display names differ, including when only one has a name, should count as different.

Today `isSimilar` checks display names only when both stacks have item meta and both metas have a display name. A plain `ItemStack` of STONE against a STONE stack from `createItem` with name "a" never reaches the name comparison, so it falls through as similar. The doc comment even states that behaviour.

I'll widen both guards to "either side", so one name is enough to trigger the check. A stack without a name probably gives null or an empty string from `getDisplayName`, so I'll compare with `Objects.equals` instead of calling `equals` on a value that may be null. The legacy data byte check and the rule that amounts are never compared stay as they are. The doc comment needs rewording to match.

In the same class, `addItem` needs two fixes. It should write the summed amount onto the incoming item, since that item replaces the slot contents. It should also return true after filling an empty slot.

The test should fix the mismatch case: a plain stone stack and a stone stack named "a" must not be similar.